The spreadsheet-style panel layout is hard to follow because its four child views have misleading names. The child at index 0 is called "top" but is really the scrolling body. The one at index 2 is called "right" but is the column header that scrolls only horizontally. The pinned top-left cell has an unclear name. The class comment and inline comments repeat the same wrong names. I want the names and comments to describe what each child actually does, with layout and scrolling behaviour left exactly as they are, so the next person can safely change this code.

The layout takes its four children by index in both onLayout and setBlockLayout. Index 0 is laid out at an origin shifted by slipX plus the left column's width and by slipY plus the header's height, so it moves on both axes and is the main grid. Index 1 is placed at x 0 and shifted only vertically, which makes it the row-label column. Index 2 is placed at y 0 and shifted only horizontally, so it is the column header. Index 3 ends up pinned at the origin. The local names top, right and mLeot describe none of this. "top" is the body, "right" sits at the top, and mLeot means nothing I can work out. The class comment lists the order as top, left, right, corner, and the clamp comment speaks of "left + right". Anyone reading those would picture the wrong arrangement.

The fix is a rename only: body, left, header, corner. The same names go into the class comment, the clamp comment and the movement comment. I considered a larger rework, such as adding named accessors or looking children up by id instead of index. That would change the contract that layout XML or callers depend on. The real problem is readability, so I keep the index-based contract and only make the names honest. setBlockLayout gets the same renames so the two methods read the same way.

The arithmetic must stay exactly as it is. slipX is clamped from below by the view width minus the left and header widths, then from above by 0, and slipY the same way with heights. The comment's example still holds under the new names: width 1080, left 180, header 1260 gives slipX in [-360, 0], and content smaller than the view forces the offset to 0. The corner call uses compound assignments, parentLeft -= slipX + left width and parentTop -= slipY + header height. These undo the earlier offsets and bring the corner back to 0,0, and its right and bottom edges are then computed from those updated values. I swap only the identifiers and keep the operators and order unchanged, because reordering them would move the corner.

setBlockLayout sizes the header and body to 7/6 of the screen width, and the left column and corner to 1/6. Those fractions stay the same. The Chinese comments refer to the "second", "third" and "fourth" parts by position, and they still match the indices, so they can stay. If any child is missing, getChildAt returns null and these methods will fail as they do today. The class comment already warns about this, and a rename does not change it.

The names are all local variables, so nothing outside the class can refer to them directly. No other files are changing alongside, though. Any layout XML, caller or documentation that describes the child order in the old terms probably needs the same wording fix, and that still needs a look. The fields slipX and slipY keep their names, since they already describe what they hold.

A test should pin down that behaviour is unchanged. It should build the layout with four children sized as setBlockLayout sizes them on a 1080-wide screen, apply a few scroll offsets, including one past -360 and one positive, and check the laid-out bounds. The header should stay at y 0 and follow slipX. The left column should stay at x 0 and follow slipY. The body should follow both. The corner should stay at the origin whatever the offset.